The Shillong bid history adapter keeps its list of bids in a field called `moviesList`, a name that has nothing to do with this app. The same misleading names turn up in the chart and win history adapters and elsewhere. Readers are left guessing what the list holds. Names should describe the data they carry, and behaviour must not change.

`BidHistoryShillongAdapter` takes a `List<ShillongBid?>` as a constructor property named `moviesList`. It reads that list in three places. `onBindViewHolder` fetches the bid at a position and returns early on null. `getItemCount` returns the list size. `getItemViewType` treats a null entry as `VIEW_TYPE_LOADING` and anything else as `VIEW_TYPE_ITEM`. The name is simply wrong for this data. Since the local in `onBindViewHolder` is already called `bid`, I'll name the property `bidList` so the two read consistently.

This is a pure rename. The constructor parameter is a `private val`, and callers probably pass it positionally, so they likely need no change. I should still check for any call site that uses the named argument `moviesList =`. I'll rename the same way in `ChartShillongAdapter` and `WinHistoryShillongAdapter`, including the `movie` local there. Related cleanups of vague names like `UpdateFragmentModel` and `sb` fit alongside. No test needs new assertions. The existing behaviour should still hold: null entries report the loading view type and bind nothing, and the item count equals the list size.